ResponseUnwrapper and the other stateless mapping singletons implement an opaque interface, an.d_2, whose meaning is unclear. They should implement RxJava's standard io.reactivex.functions.Function, so their role as stream mappers is plain to readers and they plug straight into standard operators.

Right now ResponseUnwrapper is a stateless generic singleton. It declares that it implements an.d_2 over RequestTask.ResponseWrapper<T> and T, and getInstance casts the one raw INSTANCE to that interface for any RESULT type under @SuppressWarnings("unchecked"). The name an.d_2 says nothing about what the type is. Since these classes act as the functions handed to reactive map steps, I want them to implement io.reactivex.functions.Function directly. I change the implements clause and the return type of getInstance to that type and keep the same type arguments. The unchecked cast of the shared instance keeps working the same way, because the class holds no state.

This is not a change to one file. LookNameFunction, SettingsUpdater, ValueFunction, the Pair unwrappers, the error functions, InitResponseMapper, TemplateAttrExtractor, TemplateBodyExtractor, OptionalValueFunction and others all move to the same interface. OptionalValueFunction also now casts to com.google.common.base.Optional. Callers that store or pass these instances as an.d_2 probably need updating too, so I still have to check that. The apply signature has to match Function, and Function's apply declares throws Exception, so any call site that invokes apply directly may need to handle that. A test should show that getInstance returns the same instance every time, and that ResponseUnwrapper, when used in a map over a stream of ResponseWrappers, gives back the wrapped value.